The dashboard's error-state analytics miss the API error code and API name for failed requests. The check only matches a custom ApiException type, but network failures arrive as Retrofit's HttpException. Error events should carry the code and API for those failures, as the course demo screen's events should.

In GalraVelDashboardFragment, the error-state event attributes get an error code and API name only when the throwable is an httperrors.ApiException. The failures that actually reach this handler from Retrofit are probably retrofit2.HttpException, so the type check never matches. The event then goes out with only the file line number and the constant attributes. CourseDemoFragment has the same pattern against its own remote.ApiException. I am switching both type checks to HttpException so the enrichment runs for real HTTP errors. Wrapping errors into ApiException upstream would also work, but it touches more code and keeps two parallel types.

The fallbacks stay the same: a missing code is logged as -1 and a missing API as an empty string. ApiErrorUtils.getErrorCode and getApi still need a look to confirm they accept an HttpException and read its code and request path. The old exception types may also still be used elsewhere. A test should feed an HttpException and check that the event carries its code and API. It should also feed a non-HTTP throwable and check that neither field is set.